The tutorial's step callbacks are named inconsistently: each listener uses its own start and end names (onSequenceStart/onSequenceEnd, onStepBegin/onStepEnd, animatePileMove/onAnimationDone). The hand image also has several field names. The chip-deal runnable should call the shared listener start/finish callbacks and animate the same hand view as the rest of the tutorial, so that the pieces fit together and compile.

ChipDealRunnable steps through task.positions with task.activity.frameIndex. On frame 0 it calls task.owner.onSequenceStart(positions.length, 200). It loads each frame into task.activity.chipImage. In both of its completion branches it calls task.owner.onSequenceEnd with the last index and the last position. Meanwhile the TutorialStepListener implementations, such as SlideAnimationCallback, TutorialAnimListener and PileAnimationListener, are settling on onStart(int, int) and onFinish(int, int), and the hand image is settling on handView. This runnable still uses the old names, so it will no longer line up with the listener or the activity.

I rename the calls rather than add adapter methods, because a single pair of names is the whole point. The arguments stay exactly as they are: the count and 200 on start, and the last index and position on finish, in both end branches. I still need to check that task.owner's type declares onStart and onFinish, and that the activity exposes handView. A test should confirm that onStart fires once at frame 0 and onFinish fires once at the end of either branch.